The gift selector layout does not build cleanly inside the app module. Its resource references point at a library R class instead of the app's own, and it keeps the user's diamond balance in an int. It should compile and check the balance against the gift's cost without narrowing it.

PeriGiftSelectorLayout imports app.lib.base.core.R for its view and layout ids. The app's own code and its new Robolectric tests use com.chat.pusa.peri.R, so the layout should resolve ids against that same class. Otherwise its ids may not match the views the rest of the app and the tests look up.

In the click handler, ObjectBoxManager.getUserInfo().getBalance() is stored in an int and then compared with gift.getDiamond(). getBalance probably returns a long now. If so, assigning it to an int either fails to compile or needs a cast that could truncate a large balance and send a rich user to recharge. Widening the local to long is the smallest fix. The comparison stays `amount < gift.getDiamond()`, and an int diamond cost widens without loss.

I am leaving the ObjectBoxManager versus AppDataStore split as it is. A test should check that a balance below the gift's cost calls navigateToRecharge and returns. A balance equal to or above the cost should go on to sending.